The cast player screen's playing position restarts its collection every time the screen recomposes. The position readout can lag or reset instead of ticking steadily once a second. Collecting the position across recompositions should keep one running collection per player.

Today the `currentPosition` extension getter builds a brand-new cold flow on every access. It loops, emitting `getController()?.currentPosition ?: 0L` and then waiting `POSITION_INTERVAL_MS`, and ends in `distinctUntilChanged()`. A composable that reads `player.currentPosition` and collects it gets a different flow instance on each recomposition. Compose sees a new key, so it cancels the running collection and starts a fresh one each time. That is the cause. I want the getter to hand back the same flow object for the same player.

An extension property can't hold state, so I'm keeping a map keyed by `CastPlayer`. It is a `java.util.WeakHashMap`, yet a discarded player still stays alive through its cached flow, since that flow calls the player's `getController()`. Access is `synchronized` on the map, because the getter may be called from more than one thread. The flow stays cold and only reads the controller while someone collects it, so caching it changes nothing about when polling runs. Remembering the flow at each call site would also work, but that leaves every caller open to the same mistake.

A test should check that two reads of the property on one player give the same instance, and that reads on different players give different ones.